The full-version promotion dialog appears as soon as the launch count reaches its threshold, because the configured waiting period in days is never applied. Users should only see it after both enough launches and enough days since first launch.

In app_launched, once launch_count reaches LAUNCHES_UNTIL_PROMPT, the code compares System.currentTimeMillis() against date_firstLaunch + 0. That condition is always true, so showFullvDialog runs on the qualifying launch no matter how recently the app was first opened. The fix is to add DAYS_UNTIL_PROMPT converted to milliseconds. I build the product with a 1000L factor so it is computed as a long. An all-int product would overflow once the day count passes roughly 24. The comparison stays at greater-or-equal, so the dialog appears exactly at the boundary. The dontshowagain early return is unchanged. date_firstLaunch is probably seeded on the first launch, but I should confirm that a stored 0 cannot make the check trivially pass.

In the same method I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same; the name just makes the intent readable. I am doing the same kind of cleanup in the other raters, the wallpaper service, the HtmlCompat flags and the JELLY_BEAN check. A test should pin down that the dialog stays hidden when the launch count is met but the elapsed time is just under DAYS_UNTIL_PROMPT days, and that it shows once the time reaches that boundary.